The settings screen's grab-button style choice has no test that follows it through to the grab list. Today the settings tests only cover the switches, hand refresh and logout. A rider can open the grab-button style setting and pick "滑动抢单" (swipe to grab). That choice should be saved, the app should confirm it with "修改成功", and the grab list that is already open should switch its rows from the plain grab button to the swipe control once the rider returns. We want this covered so that a regression where the style is saved but never shows up gets caught.

Right now SettingActivityTest extends AppTest and has one scenario. It flips the switches, checks that hand refresh reaches the server, and checks that logout lands on LoginActivity with the token cleared. Nothing exercises the grab-button style row, ll_set_grab_button_style. The interesting behaviour there crosses screens. The choice is written to SharedPreferenceUtil under "swipeButton" and mirrored into GlobalVariables.INSTANCE.isGrabSwipeButton(). The GroupListFragment hosted in NormalModeActivity then has to pick it up when it comes back to the foreground. A test that stays inside the settings screen would miss the part riders actually see.

To drive the grab list I need logged-in users, seeded orders, and row-finding helpers such as waitForRow and row. The test also uses fragment, loginAs and TEL, and those probably live in OrdersTest. So I'm switching the base class from AppTest to OrdersTest rather than copying that setup here. I assume OrdersTest itself extends AppTest, so the existing test keeps nextStarted and the rest of its helpers, but I should confirm that.

The scenario goes like this. I log in and set up NormalModeActivity through an ActivityController so I can pause and resume it by hand. I wait for the GroupListFragment, then wait for the row "样例小区1栋101" and assert that its btn_main is visible, which is the default style. Next I pause home, start SettingActivity, and click the style row. The choice comes up in a dialog, so I take ShadowDialog.getLatestDialog() and walk its decor view for a TextView whose text is "滑动抢单". That needs a small recursive menuItem helper, because the menu items have no ids I can rely on. After the click I wait for the "修改成功" toast and assert both the preference and the global flag.

Then I resume home and wait until the same row shows rl_swipe_btn as VISIBLE and btn_main as GONE. I look the row up again inside the wait, because the adapter may rebind and hand back a different view. Checking both views together guards against a half-update where the swipe control appears but the old button stays.

The list probably plays a sound on new orders through MediaPlayer, and Robolectric's ShadowMediaPlayer throws without media info. So I'm registering a provider that returns a 1000 ms duration before anything starts.